Several fragment doc comments point at lifecycle methods by short, unclear names such as v5, p5 and C5 rather than the real callbacks. Readers can't tell which method owns a registration, assignment or release. The comments should name the actual lifecycle methods so these pairings can be followed and checked.

In UpgradeFragment, the comment on the vip field says it is assigned only in v5, and the comment above onActivityCreated says the registration there pairs with an unregister in C5. Neither name matches any method in the class, so a reader can't check either claim. From context, v5 is where vip is set before getLayoutId chooses the layout, which is onCreate. C5 is the counterpart of the registration in onActivityCreated, which is onDestroyView. I am swapping in those names and rewrapping the lines. I am not renaming anything in code.

The same short names appear in other fragments, along with p5 for onActivityCreated and n4() for getActivity(). Those need the same fix so the codebase uses one consistent vocabulary. The change is comment-only and there is no behaviour to test. The one thing worth checking is that each onCreate/onActivityCreated/onDestroyView named in a comment actually does what the comment says in that class.